The ActionService methods have names that hide what they do. loadByKey completes a task, loadAll loads the tasks, dismiss completes the store-rating task, and jump loads the daily tasks. Callers such as the coin-task screen and share flows read misleadingly, so each operation needs a name that says what it does.

The interface declares loadByKey, loadAll, dismiss and jump. The implementation in TaskPresenter shows what each really does. loadByKey formats ApiUrls.TASK_ACTION with the key and calls httpGet, which completes a task. loadAll calls loadTasksByType(3). dismiss passes "store_grade" to loadByKey. jump calls loadTasksByType(1). So I rename them to completeTask, loadTasks, completeStoreGrade and loadDailyTasks, and I rewrite the interface comment to say that every call answers through the callback. Signatures, parameters and behaviour stay as they are. Only the names change.

Every implementer and caller must move with the interface. TaskPresenter, CoinTaskActivity (its load() and tap handling) and both share completions in SharePresenter need updating, along with the CoinTaskActivity class comment that mentions dismiss. Those callers also reach the service through an accessor renamed to getTaskService, and that accessor still needs checking wherever it is defined. A test should check that loadDailyTasks still requests type 1, that loadTasks requests type 3, and that completeStoreGrade sends the "store_grade" key.